Some parameter names in APIScreen don't say what the parameters mean. The worst is setFileOut, whose flag is called "overwirte", which is misspelled. The flag is passed straight to FileWriter, where true means append, not overwrite. Callers and readers can easily pass the wrong value. The names should describe what the parameters actually do.

In setFileOut, the boolean is forwarded unchanged as the second argument of the FileWriter constructor. That argument means append: true adds to the end of an existing file, false truncates it. So the name "overwirte" is misspelled and also says the opposite of what the flag does. I'll rename it to append. Behaviour stays the same, because the value is passed through untouched, and Java parameter names don't affect callers. Still, any call site or comment that chose its value thinking "true = overwrite" has probably been wrong all along and needs a look. The rename doesn't touch that.

In the same class, setFocus takes an unused boolean called temp. It does nothing today, so calling it focus is only about readability. Elsewhere in the codebase, similar renames are going in: result/firstResult become matchPos/start, temp becomes reply, and typos like venderId and extend get fixed. This change fits that set. A test could check that setFileOut with append true keeps earlier file contents, and with false replaces them.